In notification items, the rich-text blocks after the first should render at the app's 13sp text size, but they probably don't. The call hands the rich-text helper a text style resource where it expects a text-size dimension. The blocks should match the surrounding notification text.

Right now `addRichTextViews` calls `RichTextViewUtils.getRichTextViews` with positional arguments: `0, 0, R.style.solvalin_text_13_regular, false`. Two of the other callers pass `R.dimen` values in that same fifth slot, and they are moving to `resTextSize =`. So that slot is the text-size dimension. A style id there is probably resolved as a dimension, which gives the wrong size or a failed lookup. I'll pass `R.dimen.solvalin_text_size_13sp` as `resTextSize` and `allowClickLink = false` by name, so the helper's defaults cover the two leading zeros.

Named arguments also match how the rest of the codebase is calling this helper now. The board comment code is starting to use it with defaults only, and positional zeros would quietly break if the parameter order changes. Both branches need the same fix. In the `needToDrop` branch the behaviour stays as it is: when only the leading block exists, no views and no margin are added, and when more remain, a 6dp top margin comes first. A test should check that the views built for notifications use 13sp text and that links are not clickable. It should also check that a single dropped block gives no views and no margin.